In the settings screen, tapping the subscription, rate and licence rows does nothing. The subscription row should open the paywall, the rate row the app's store listing, and the licence row the terms page, so users can reach them.

Right now the settings page in LicenseActivity gives buttonSubscription the shared onClickListener, but the handler's first branch checks for R.id.licenceLayout, not the subscription row. So a tap on the subscription row misses that branch, and the paywall launch with SHOW_RETOUCH_CORE_FROM_SETTINGS never runs. buttonRate and buttonLicence get no click listener at all. The simplest fix is to make that branch check buttonSubscription and to attach the same listener to the rate and licence rows. Sharing one listener keeps the routing in one handler. I still need to check whether that handler already has branches for the rate and licence IDs, and add them if not.

The test should build the launcher, open settings, and click the licence, rate and subscription rows in that order. Because getNextStartedActivity returns the most recent start first, it should see PaywallActivity, then the market details URI for the package, then the terms URL. Two pieces of setup keep it stable. Setting the last paywall info to the current time probably stops the paywall from showing at launch. Forcing the day theme stops the launcher from turning an earlier test's night mode on again.